The mine-page test class has grown copies of its own setup steps. It keeps a private copy of the helper that reads the SMS code a captcha screen received, though the login tests already have the same helper. Four expired-token tests each repeat the same two preference writes. The gallery and camera avatar tests each repeat the same wait for the server to store a new picture and for the header to show it. I want that duplication gone, with every test still checking exactly what it checks now, so a later fix lands in one place.

MineTest has a private static `sms(CaptchaActvity)`. It reads the `captcha` field by reflection, waits until the field is non-null, and returns it. LoginTest has a static `sms` with the same doc comment and the same reflection-and-wait body. The two copies can drift apart. For example, if the captcha field is renamed, someone has to remember to fix both. I will delete MineTest's copy and call `LoginTest.sms` instead. LoginTest's method is package-private today, and LoginTest lives in the `mvp.login` package while MineTest sits elsewhere. So the method has to become public in LoginTest, and MineTest needs an import of `com.veltanix.youde.app.mvp.login.LoginTest`. The two callers are the phone-binding test and `expiredTokenWhenBindingAPhoneOpensLogin`. Both keep the same argument and the same flow.

Another option is to move `sms` into ServerTest, which both classes already extend. That would be a neater home. But it touches a shared base class for a helper that only relates to captcha screens. Making LoginTest's method public is the smaller step, and it keeps the helper next to the login tests that own that screen.

The four expired-token tests for the mine page, phone binding, password change and rename all start by putting `user_id` "1002" and `token` "expired" into SPUtils. I will pull those two writes into a small private static `expired()` and call it first in each test. The order matters. The preferences have to be written before `Robolectric.buildActivity(...).setup()`, because the screen may read the token on creation. The call stays in the same first position so nothing changes there.

The gallery and camera avatar tests both end the same way. They get the header ImageView, wait until `info()`'s `user_picture` is different from `old`, read the new value, then wait until `shown(head)` equals it. I will move that into `uploaded(View page, String old)`, which looks up `fragment_mine_header_iv` itself. The logic has to stay in this order. First wait for the server value to change, then read it once, then compare the view against that captured value. If the helper read `user_picture` again inside the second wait, it could mix up values. Capturing it into a local first, as the current code does, keeps the assertion exact. Both tests then call `uploaded(page, old)` after `receiveResult`. The local `ImageView head` in each test goes away.

After the avatar tests lose their local header lookup, I should check whether the ImageView and Field imports are still used anywhere in MineTest. `Field` was only used by the deleted `sms` as far as these tests go, so it probably becomes unused. If so, I should tidy it, although an unused import won't break the build.

No new behaviour needs a test. What matters is that every test in MineTest still passes as it did, and LoginTest's own uses of `sms` still compile and pass. Specifically, the bind flow still finishes with the "成功" toast. Each expired-token test still reaches `overdueLogin()` or the rename intent check. Each avatar upload still ends with the header showing the picture the server stored.